The plate-car to-do fragment does not build against the project's actual libraries. Its imports point at router, view, filter, page-loading and dialog helpers that don't match what the rest of the app uses. Its page-loading callbacks and the confirm-finish dialog are written against method names the real APIs don't have, and several of those names are unclear short forms. I want the fragment to compile and behave as it does now: same routes, filters and paging, and the same finish-plate-car confirmation, with the familiar QMUI skin. It should match the sibling to-do fragments so the module builds as a whole.

The fragment navigates through a `Router.getInstance().build(...)` chain. It attaches its floating helper with `ViewUtils.setupContentView(contentMain)` and implements a `FilterCallback` interface. It feeds a `PagedListController` with a `PageLoadListener` whose overrides are `loadPage` and `onLoadComplete`. The confirm dialog is built with `QMUIDialog.c_2`, chained calls `y`, `F`, `w`, `c`, `b` and `g`, and `QMUIDialogAction.b_2` listeners overriding `a`. What those short names mean is unclear. They are not the public QMUI builder API. The imported packages (`router`, `loader`, `filter`, `dialog`, `util.ViewUtils`) don't line up with what the sibling fragments resolve to. So the file can't compile as a unit of this module.

The fix is to point everything at the types the project really uses. Navigation goes through ARouter; `@Route` is already present. The floating-button setup on the content view becomes `DraggableButtonConfig.create(contentMain)`. The page-load listener comes from `app.loader`, and its contract is `loadData(boolean, PagedListController)` plus `resetData(PagedListController)`. The filter callback becomes the `UIRefresh` listener from the sew-management package. The sibling fragments (video order done, wash to-do, shrink to-do) are being moved to these same types in the same way. I'd rather follow them than keep a local set of wrappers. Wrappers would just reintroduce indirection nobody else uses.

The dialog is the delicate part, because I need to keep its behaviour. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle` and `setMessage`, and the same Chinese text. The skin comes from `QMUISkinManager.defaultInstance(getContext())` instead of the removed dialog helper. The cancel action is `addAction("取消", ...)`, which dismisses. The confirm action is `addAction(0, "确定", 2, ...)`. I keep the same icon argument 0 and prop value 2 as the old `b(0, "确定", 2, ...)` call. The build step is `create(R.style.QMUI_Dialog)` followed by `show()`. Listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The confirm handler must still dismiss before firing the request, so the button can't be pressed twice while the call is pending.

The `PageLoadListener` overrides are renamed only. The body of `loadData` keeps the `searchFlowPlateCarList` request, and it still reads the filter fields at request time, so later pages use the current values. `resetData` stays empty, as `onLoadComplete` was. The ARouter chains keep their exact paths and extras. Those are the class/client/factory pickers, `/home/sub/createfloworder/detail`, and the platecarmanage preview and input routes with `taskNo`, `callFabricId` and `name`. They also keep whatever request codes they pass, so results still come back through `ResultCallback`. The subclass picker still opens only when `bigClassId` is non-empty.

Switching the interface to `UIRefresh` means the fragment must provide its method. In the wash and shrink fragments that method is `onRefresh(HashMap<String, String>)`. I need to check what this fragment currently overrides from `FilterCallback` and make sure it ends up as the `UIRefresh` signature. Otherwise the class won't compile, or the override will silently stop being called. `ParamBuilder` stays imported from `util`, and `ServiceConfig` is unchanged.

There is little logic to test. The main check is that the module compiles with the sibling fragments. On a device, I should confirm that the draggable button appears on the content view. Each menu entry and filter picker should open its route with the right extras. Paging should load and refresh through `loadData`. The finish dialog should show the title and message with the skin applied. Cancel should only dismiss. Confirm should dismiss, send the request, and reload the list only on success.